The two particle highlighter classes, one in the handlers package and one in the particle package, have unreadable names that differ only by look-alike characters and trailing digits. That makes them easy to confuse in the client entrypoint, in the tests and in the Defaults comment. Give them descriptive names that say which one is the fixed highlighter and which is the spread one, with no change in behaviour.

Today ClientEntrypoint starts two singletons, and ParticleHighlightTest's Boxes keeps them as SPREAD and FIXED. Their class names are near-identical strings of mixed-case letters and digits, so only those field names tell a reader which is which. The handlers one builds its timing from Palette and lists class_2398.field_11211 as its particle. The particle-package one builds PARTICLE_TYPES in a static block and has a note about INSTANCE being set up before that block runs. I'm renaming the classes, their constructors and the INSTANCE declarations to FixedParticleHighlighter and SpreadParticleHighlighter, matching the roles the test already gives them. I'm keeping the packages, the constructor bodies and the static ordering as they are, since moving either would risk behaviour for a naming fix.

Every import and INSTANCE reference has to change with the classes: the entrypoint, this test, and probably other callers I still need to search for. The Defaults comment only said "the particle highlighter in the particle package", so I'm updating it to name the spread highlighter. The existing test should keep passing unchanged apart from the names. It pins down that both singletons still resolve and still react to their particle packets.